Bills such as sales orders cannot keep an Excel export template the way lists and reports can. The F6/F7 template actions on a bill window should be able to set, edit, save and clear a template for that bill. The template's file name should be stored with the bill's definition, so the bill's export uses the chosen template again the next time it is opened.

Today BillModel loads a bill's definition in one query against BillModel: title, bill type, head and body IDs, formFiles, reportFiles, formulas and a few more, plus a subquery that finds the menu ID. It reads nothing about an export template. On the list side, RunDataSourceModel keeps m_excleFile and handles get, clear, edit and save of the template itself. I am moving that logic into a shared ExcleTemplate class that takes the table name, keyID, systemID, name and current file name. Bills can then reuse it, probably from BillBaseOperationModel, rather than having a second copy. For that to work, BillModel has to give the bill's currently saved template file name to whatever builds the ExcleTemplate.

So I add excleFile at the end of the select list, after the menu subquery, and read it as r[14]. This leaves the existing indexes 0 to 13 where they are. A null column means there is no template, and getExcleFileName returns that null unchanged. ExcleTemplate then falls back to name.xls. This assumes the BillModel table already has an excleFile column, and the test's cleanup statement relies on that. A test should set a template on bill 300, check that excleFile holds the file name and that a DataFile row exists, then clear it and check that both are gone.